Only the authorization admin service can save an option record (the current igcappoption entry of a type for the tenant the session works on), because that logic is private to its report-style saving. The email option action now needs the same save: its "updatecontent" option stores connection settings under the given address. Other request handlers should be able to save any content as the tenant's current option record in the same chunked, versioned form that is read back on load. Earlier records must stay kept behind the new one, and the report-style save must keep working as it does now.

Today storeReportStyle in AuthorizationAdminService does all of the work itself. It returns early for a null style. Otherwise it serialises the style with igcServer.objectMapper and runs the result through RequestHandler.encodeContent. It then raises pstatus on every igcappoption row of that optype and mts, and inserts the encoded text in chunks of OPTION_CHUNK_SIZE (1000) with pstatus 1, ascending seq and mdate from CommonUtil.currentMillis(). Finally it sets releaseMode to 2. EmailOptionAction is moving to extend RequestHandler. It will call updateContent(connection, sAddress, settings), check result.error on what comes back, and read through RequestHandler.loadRecord, so the base class needs a public method that returns an ActionResult.

I will move the body into RequestHandler as updateContent(Connection, String, Object), together with the chunk-size constant, and reduce storeReportStyle to a null guard that calls it. Copying the logic into the email action would leave two writers that must agree with loadRecord on chunk size and status handling, so sharing one is the better choice. The null check stays with the caller because "no style means nothing is written" is a report-style rule. The serialisation catch becomes JsonProcessingException, which is what writeValueAsString declares. I still need to confirm that encodeContent throws no checked IOException, because that catch would no longer cover it. SQL failures keep being wrapped in GenericException, and success returns a plain ActionResult.

One edge case matters. If the encoded text is empty, the loop inserts nothing, yet the earlier rows have already been demoted, which leaves no current record. A test should pin down several things. Chunk boundaries must be right, both at an exact multiple of 1000 and just past one. A second write must leave the first set at pstatus 2 and the new set at 1. Rows of another mts must be untouched. The value must round-trip through loadRecord. releaseMode must be set to 2.